The card-push path and the provisioning result handling use names that don't describe what they do. The helper's tokenize call and the type delivered to the result listener are unclear and misleading. I want clear, accurate names so the flow is easier to read, with no change in behavior.

Today `TokenProvisioner` forwards card pushes to `cardHelper.pushTokenize`. Its nested `ResultListener` receives a `StringCipher` in `onResult`, and that name suggests string encryption rather than a provisioning outcome. The listener works like this. For one subtype it resumes the continuation with null, which `lookupCard` treats as a missing wallet id and answers ReadyToProvision. For `EncodedLabel` it stores `result.value` in the `Ref.ObjectRef` and resumes with it. For anything else it stores and resumes null.

I'll do a plain rename: `tokenizeCard` for the helper method and `ProvisioningResult` for the result type, keeping the subtype names. I'm not adding a typealias or a forwarding method, because that would leave the misleading names around alongside the new ones. The helper class, the result type's declaration, the `ResultListener` interface and any other callers of either name need the same update. I still need to find those. Tests should pin down that the listener's behavior is unchanged. An `EncodedLabel` should still yield its value as the wallet id, and the other subtype should still lead to ReadyToProvision.